The HttpApi request methods have inconsistent or unclear names. Some are cryptic, some use the `gd()` accessor, and several near-duplicates fetch the same game list. Callers such as the cloud on-hook screen should use the consolidated HttpApi names, so the API reads consistently and stays maintainable.

The cloud on-hook activity calls HttpApi in two places. `refreshScreenshot` calls `getCloudScreenshot` with the equipment id, the game id and a `ResponseListener<BeanCloudScreenshot?>`. `quitOnHook` calls `quitCloudOnHook` with the equipment id, game id, package name and a `ResponseListener<JBeanBase>`. HttpApi's methods are being renamed across the project, and the old names go away. Every call site has to move to the new names or the build breaks. For this file, that means `loadCloudScreenshot` and `requestCloudEquipment`.

I'm not keeping the old names as deprecated aliases. That would leave two names per endpoint, which is the confusion this cleanup is meant to remove. The argument lists and listener types stay exactly as they are, so only the method name changes at each call.

`requestCloudEquipment` is a less obvious name for quitting on-hook. I still need to confirm that it maps to the same request `quitCloudOnHook` did.

The main check is that everything compiles. Beyond that, the screenshot refresh and the quit flow should behave as before, including `ProgressDialogUtils` being shown and the `onNg` handling.